The group member screen still calls the old shared helper and controller names. These are BaseUtils.isEmptyList and BaseControllerFactory.getAppController() for opening a member's profile or live room. The rest of the group screens are moving to one consolidated set of utility and navigation entry points. This screen needs to follow so the group screens stay consistent. Member loading, profile navigation and live-room navigation should keep working as they do now.

This activity does three things that touch the shared helpers. When member pages load, it uses BaseUtils.isEmptyList to decide whether to append activeUser.getUsers(), after clearing the list when getCurrent_page() == 1. From the popup menu it calls BaseControllerFactory.getAppController().gotoOtherDetails(id, 0). From a tap on rl_head it calls getAppController().gotoLiveRoom with a LiveRoomForm built from the member's current room id. The sibling group screens and adapters are moving to BaseUtils.isEmpty and BaseControllerFactory.getFunctionRouter(), so this file should move with them.

This is a rename only. Behaviour should stay the same, provided BaseUtils.isEmpty treats a null list the same way isEmptyList did and getFunctionRouter exposes gotoOtherDetails and gotoLiveRoom with the same signatures. That equivalence still needs a look, especially the null case. The clear-then-append paging logic and the role-based remove rules stay as they are. A test should check three things: page 1 replaces the members list, an empty or null user list leaves members unchanged apart from that clear, and both taps still reach the router with the same ids.